Right-clicking a brewing stand while brewing is toggled off currently does nothing, and the click is swallowed. The "brewing disabled" flag should no longer block the stand. Players who have the blaze rod advancement should get the stand and its marker as usual, and players without it should see the blocked screen.

Right now the brewing stand right-click procedure checks `NotEnoughPotionsModVariables.MapVariables.get(world).BrewingDisabled` first. When that flag is set, it cancels the event and nothing opens, no blocked screen and no marker. Otherwise it goes on to the advancement check for `minecraft:nether/obtain_blaze_rod`. I'm dropping that first branch, so the advancement check becomes the only gate, and I'm removing the now-unused import and the sentence about it in the class comment. Whatever `/togglebrewing` still does elsewhere needs a look, but it should no longer affect the right-click.

The `BrewingStandTest` case `whileBrewingIsDisabledTheRightClickIsCancelled` pins the old behaviour: it toggles brewing, expects `InteractionResult.FAIL`, no open screen and no `summon minecraft:marker`. That case goes. The existing tests for the advanced player (expects `PASS` and the marker) and, probably, for the player without the advancement stay as the spec. A follow-up test could check that the toggle no longer stops the stand from opening.